The request object the default transport receives has been reshaped: its headers are now a plain keyed store and its method is an HttpMethod. The transport must still send the correct HTTP method and every caller header, with DNT applied last.

Today the transport passes `httpRequest.authScheme.value` to `setRequestMethod`. It walks caller headers through `httpRequest.headers.store`, reading each value from that same store. Neither path fits the new request shape. `headers` is now itself a `KeyedStore`, whose header names can be iterated and whose values come from `getValue`. `authScheme` is an `HttpMethod`, and I take the verb from its `name`. I still need to confirm that `name` holds the exact uppercase token that `HttpURLConnection` accepts. Otherwise `setRequestMethod` will probably throw a `ProtocolException`.

The ordering stays as it is. Caller headers come after Content-Type and User-Agent, so a caller value replaces them, and DNT still goes last. Because putting a header again replaces the earlier value, only the latest value per name reaches the connection. Other senders that read `headers.store` probably need the same update. A test should pin down three things: the method sent, a caller-supplied User-Agent overriding the default, and DNT surviving a caller attempt to set it.